The BsOnline class contains local variables that are declared but never read: a help-info string in the status message handling, and a "number of values to receive" count in two parsing methods. They cause compiler and IDE warnings and mislead readers. Please clean them up without changing behavior.

In the status-message routine, stHlpInfo is created as an empty String next to str_info and str_status, but the switch on status never uses it. In the two parsing routines that look up d_head with indexOf on srcValue, len is computed as size / 4 with the comment "受信する値の個数" (the number of values to receive), and then nothing reads it. The parsing is driven by headerSize, head_p1 and the other counters instead. So these are leftovers that only produce unused-variable warnings and suggest a count check that is not actually there.

Deleting the three declarations is the whole fix. None of the right-hand sides has side effects: one is a new empty String and the others are integer divisions. Removing them cannot change behavior. I do not want to wire len into the loops, because that would change parsing semantics. No callers are affected. A test only needs to confirm that both parsers produce the same output as before for the same input.